While tickets are waiting to be transferred to another device, the My Ticket screen shows nothing about it. The device-change banner composable exists, but no screen uses it, so users cannot see the pending transfer or reach the device change from there. The banner should appear after the commuter passes in use, with the notification's message and its confirm button. Tapping the button, debounced against repeated taps, should open the device change. My Page should also offer the buy-later row and, for logged-in users, the ticket device change row.

Today DeviceChangingInUseDialog sits in a file of unrelated mapping helpers: memo conversions, route plan mapping, saved-group info. It pulls in a block of Compose imports that nothing else in that file needs. It takes a MyIxsaVanChangingInUseData and lays out a Row with a 12dp rounded border. The Row holds the notification message on the left, weighted so it wraps, and an OutlinedButton on the right whose minimum size is lowered to 1dp. The button's click goes through a ClickDebouncer that calls onConfirm, and its label is buttonText. MyTicketScreen does not call the banner, which is why the pending transfer is invisible.

I want to move the banner into its own file in the same app.ui8 package so MyTicketScreen can import it cleanly. This file then drops back to its mapping helpers and their imports. While moving it, I'll rewire it to what the screen actually has. MyTicketScreen holds state.myTicket.myTicketInfoCyroTixDeviceNotification and state.onClickDeviceChangingButton. So the debounced click should call onClickDeviceChangingButton, and the label should be the notification's own confirmButton, keeping message and button text from one source. The styling comes from the designsystem helpers: borderColor for both the card and the button border, and primaryBodyDefault for the message style. StyledText comes from app.ui3. The theme.cardBorder, theme.buttonBorder and textstyle imports probably go with it; I still need to check whether anything else uses them. I could leave the composable here and only fix its fields, but keeping UI next to pure mappers makes this file drag in Compose for no reason.

The layout stays as it is: 3dp vertical padding on the row, 16dp start padding on the text, 12dp/16dp padding around the button, and content padding of 10dp start and 6dp on the other sides. The Japanese comment about preventing repeated taps stays, and so does the rule that onConfirm-style actions only run through the debouncer. In the layout, only the colour and typography sources change.

In MyTicketScreen the banner goes after the commuter passes in use and before the bike-share reservations. It is wrapped in the same bottom-padded Column as its neighbours and shown only when the notification is non-null, so there is no empty card when nothing is pending. That screen's doc comment needs updating, because it currently says the device change card waits in TicketListComposables. My Page gets the buy-later row for everyone and the ticket change row only when logged in, matching the menu builder's ticket section. Any remaining caller of the old onConfirm and buttonText fields still needs a look.

Tests should pin down several things. The banner appears only when a device notification exists, and its button shows the confirmButton text. A tap triggers onClickDeviceChangingButton once even under rapid taps. There is also a receive-side test: when another device has started a transfer, opening the receive-change-device screen from My Page and tapping the receive action should land back on myPageFragment.